On the comment details page, tapping like on the head comment does not work the way it does on a reply row. The head comment should take a like and give it back, with its icon state and count updating like a reply's. It should also be recorded on the server.

Today praiseComment casts the holder's binding straight to ViewItemCommentsInfoCommentsSubBinding. It reads ivCover.isSelected() to decide between praise and cancel, then updates ivCover and tvPraise. That only fits a reply row. A head row uses ViewItemCommentsInfoCommentsHeadBinding, so the cast probably fails when the head row is passed in, and its like icon is ivBadge, not ivCover. I keep one method and choose the icon and count views by checking the binding type. The like logic stays shared, and I don't copy it into a second handler. That needs imports for View, TextView, ViewDataBinding and the head binding. The count still comes from the comment's likedCount before the request, plus or minus one. Failures still leave the row untouched.

The test should tap the head's ivBadge and wait for it to be selected. Then it checks that tvPraise shows "1" and that the server's likedCount for the comment is 1. Tapping tvPraise should undo it, back to unselected and "0". That also shows the count text is wired to the same action.